The custom title bar's back and right-text handlers and its right-side text should be set as plain Kotlin properties (onBackClick, onRightTvClick, funText) instead of setter calls, and every screen must follow. Image recognition results should reach the bank-card and ID-card screens already typed, so callers stop depending on an untyped result. Tapping the right text must still submit the basic info.

The registration basic-info screen wires its title bar with setOnRightTvClick to run commitMerchantBasicInfo. Other screens use setOnBackClick and setFunText the same way. The title bar is moving to property-style handlers, so each caller becomes an assignment: titleLl.onRightTvClick = { commitMerchantBasicInfo() }. I have to sweep every activity that uses the old setters, or the build breaks. The other screens, such as the sort toggle in ManageProductGroupActivity, change in the same way, and their behaviour stays as it is.

selectImgIdentification is becoming generic in its result type, so the callback hands showBankInfo a BankCardInfoEntity and showIDCardInfo an IDCardInfoEntity. Kotlin can't infer the type parameter from how the lambda uses it, so I pass it explicitly at each call site. The risk is a mismatch between the mode argument (1 for bank card, 0 for ID front) and the type argument. A test should pin that pairing and check that the right-text tap still triggers the commit. The timing stays the same: bank recognition runs after upload results, and ID-front recognition starts alongside the upload.